The dialog view bindings (music volume, music chooser, product filter, bill filter, group setting and others) look up their child views through an unusual R.id_2 class and not the standard R.id. The id references in these bindings should use the normal resource id class. Lookups should resolve against the ids the layouts actually define, and the code should read like the rest of the project.

Today BizPushDialogImageMusicVolumeBinding's bind method fills `id` from R.id_2 constants for iv_close, sb_bar, tv_label, tv_progress, tv_title and v_line. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It is unclear why these constants live in an id_2 class. The layout ids should come from R.id, and I need to check the project's generated R to confirm each name exists there. The fix is to point every lookup at R.id with the same names. The check order, the break-on-first-miss behavior and the casts stay as they are, so sbBar still has to be an AppCompatSeekBar.

This is not a one-off. The same swap runs through the sibling bindings: choose-music, product filter, bill filter, group setting and more. I'll make the change everywhere in one pass rather than leave a mix. A test should inflate each dialog layout and bind it without error. It should also confirm that removing a view reports that view's R.id name in the missing-view message.